In the city wizard's manual entry page, leaving the page while the latitude or longitude field holds text that is not a complete number, such as a lone "-" typed on the way to a negative value, should not crash. Such a value should be ignored so the previously stored coordinate stays in place.

Today onDetach in SelectCityByManuallyFragment guards each coordinate only with a trimmed-length check and then calls Double.parseDouble on the raw text. Non-blank text that does not parse, such as "-", "." or "-.", throws a NumberFormatException on detach. The other wizard fragments (GPS, map, name) have the same guard, and CityFormModel's afterTextChanged checks only length too. So a half-typed coordinate could also count as complete for the proceed check.

Rather than wrap each parse in a try/catch, I want one shared predicate, CityFormModel.isNumber, that attempts the parse and returns false on NumberFormatException. I use it in every onDetach and in the validity check so that saving and enabling the next step agree. A blank field also fails the parse, so the blank case keeps its current behaviour. One edge to note is that parseDouble accepts text with surrounding spaces and forms like "1e3", so those still count as numbers. A test should detach with a lone "-" and confirm there is no crash and the earlier stored latitude is kept. It should also detach with a valid value and confirm that value is stored.